The view binding classes for our dialogs (cp relieve, cp equity introduce, cp record, wealth question, rule and others) look up their layout and view IDs through helper classes such as pc.Layouts, pc.ViewIds, resources.Ids and resources.Layouts. These are not the app's generated resource class, and different bindings use different ones. Bindings should resolve their layouts and IDs from the app module's own R class, club.dratenia.mgvoice.R. That way they follow the normal resource pipeline, stay consistent with each other, and don't depend on side tables that can drift out of sync with the actual layouts.

Right now DialogCpRelieveBinding gets its layout from Layouts.dialog_cp_relieve and gets every child ID from ViewIds. That covers the two avatar placeholders, the two BaseImageView avatars, the DrawableButton cancel and confirm buttons and tv_content, all imported from a package called pc. Sibling bindings do the same through pc, and DialogRuleBinding uses a different pair, resources.Ids and resources.Layouts. Why two parallel ID holders exist is unclear. The only source I can trust to match the XML is the generated club.dratenia.mgvoice.R. If one of these side tables carries a stale value, findChildViewById returns null or the wrong view, and bind fails with a misleading "missing view" error.

The fix is a direct substitution. Each import of the helper classes goes away and club.dratenia.mgvoice.R takes its place, Layouts.x becomes R.layout.x, and ViewIds.x or Ids.x becomes R.id.x. I'm deliberately not touching control flow. The nested null checks, the order of lookups, the pattern of assigning id before each lookup so the exception names the first missing view, and the casts to BaseImageView, DrawableButton, MaxHeightRecyclerView and the root ConstraintLayout or LinearLayout all stay as they are. I also keep inflate passing false for attach and calling parent.addView manually. Rewriting these bindings in some other style isn't needed here, and it would blur a mechanical change.

Edge cases come down to names. Every identifier used has to exist in R under the same name: ic_avatar_place_cp, ic_avatar_place_mine, ic_cp_avatar, ic_mine_avatar, tv_cancel, tv_confirm, tv_content, and in the other bindings container, label_changed, recycler_view, iv_close, tv_desc, tv_title and iv_image. If the helper tables ever renamed anything, compilation will catch it. Shared names like tv_confirm resolve to a single R.id value across layouts, which is fine because lookups are scoped to rootView. Other binding classes beyond these probably need the same treatment, and I still need to check whether anything else imports the pc or resources helpers before they can be dropped.

A test should inflate each dialog layout through its binding's inflate, with attach both false and true on a real parent. It should confirm that bind returns a non-null binding and that each field is the expected view type. It should also remove one child, for example tv_cancel, and assert that the NullPointerException message names the right resource name for the first missing ID in the chain.